In the editor, the first tile of the pixel-overlay and frame lists is supposed to clear the selection. Today it shows an image tile with only a "None" content description, so there is no visible label telling users what it does. That first tile should read "None" on screen. Separately, the tests that tap "share to WhatsApp" and "share to other apps" only check that an intent was fired. They never check that the busy spinner goes away once the user comes back from the share sheet, and they should.

The shared ThumbAdapter draws text tiles only when there is no drawable prefix. With a prefix, it builds an ImageView for every position, and position 0 loads "trans" with a "None" content description, so the clear-selection tile has no visible label. I'll make position 0 take the text branch whenever there is a prefix, with the text "None". The image branch then always uses prefix plus position. Lists without a prefix keep "Original" and "Filter n". I'd rather have a real TextView than keep "trans" and set a label on top of it, because then the test can read the tile directly. Clicking child 0 must still clear the overlay and the frame.

In EditorTest, I'll check that child 0 of both the pixel row and the frame row is a TextView reading "None".

For sharing, the screen shows a spinner when it hands off to another app. The current test takes the intent through getNextStartedActivity and never simulates coming back. I'll switch both share clicks to the TestSupport helper returnFromStarted. It asserts the spinner is showing and that the intent was started for a result with a request code of at least 0, because Android only delivers results then. It then delivers RESULT_CANCELED and asserts the spinner is dismissed. This probably needs the share code to launch with startActivityForResult and hide the spinner in onActivityResult; that code still needs a look.